The DrawerTest case backClosesDrawerThenAsksThenExits is unreliable. When the device or emulator running it is not in touch mode, a focused tab row can take the back key, so the drawer/confirm/exit sequence never happens. The test should behave as on a touchscreen every time.

The test launches MainActivity at a Pisa location, opens the drawer without animation, and then presses back step by step. It expects the drawer to close first, then a confirmation to appear, then the app to exit. That order depends on back reaching the activity's own handling. If the instrumentation is not in touch mode, something probably holds key focus, most likely the tab row. That focused view takes the back key, and the sequence the test asserts breaks depending on how the device was left by earlier tests.

I won't change focus handling in the app, because on a real touchscreen no view holds key focus and the behaviour is correct. The problem is only the test's environment. So I force touch mode through InstrumentationRegistry before launching the activity, with a short comment saying why. That needs the androidx.test.platform import. The test then pins down the touchscreen back sequence no matter what mode earlier tests left behind.